The recommend tab's host screen, TabRecomFragment, cannot be opened through data binding. Its layout, recommend_fragment, is not known to the binder mapper. So inflating the swipe card page through its entry point fails, and only the cards themselves can be exercised. We want the recommend tab to open like the other bound screens: its layout is resolved to its binding, and the page shows the recommended members' swipe cards. With location off, it also shows the tip bar. A test should cover this entry point.

The mapper today has six internal layout constants, from recommend tabs through state text. Its INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for six entries, and each constant maps a LayoutIds value to a case in the binding factory. The factory checks the view's tag string and throws IllegalArgumentException on a mismatch. The recommend_fragment layout has no entry in this lookup, so data binding probably can't produce the binding TabRecomFragment asks for. That is why the host page can't be brought up.

I'll add a seventh constant, LAYOUT_RECOMMENDFRAGMENT, and grow the lookup to seven. I'll map a new LayoutIds.recommendFragment (pointing at R.layout.recommend_fragment) to it. The factory case accepts the tag "layout/recommend_fragment_0" and returns a RecommendHomeBindingImpl. Any other tag throws with a message naming recommend_fragment, in line with the existing cases. I could reuse one of the existing slots, but each layout has its own tag and binding class, so a separate constant is the clean choice. The binding class name doesn't match the layout name, so the import and the comment in LayoutIds should make that link explicit. I still need to check that RecommendHomeBindingImpl exists with the (component, view) constructor and actually extends RecommendFragmentBinding.

TabRecomFragment also needs tidying so it runs: real FragmentTransaction calls (add and commit into ViewIds.frameContainer), WindowInsetsCompat.Type.statusBars(), and reading "data" from currentDestination's arguments. Because the fragment calls NavHostFragment.findNavController, the test has to host it as a navigation graph's start destination. I'll generalize the home-tab helper into openAsStartDestination<F>. The test should sign in, open the tab, and wait until a RecommendCardFragment child shows the member "eve". With no location permission, it should also assert that tipView is VISIBLE.